Activities built on CustomToolbarActivity can hit errors while setting up the toolbar if their layout has no header or footer navigation bar view, or if the loaded reader config has no settings section. Toolbar setup should just skip the missing pieces and carry on, so layouts without those bars and partial configs work cleanly.

Right now, when mHeaderNavBar or mFooterNavBar is null, the code looks up the view by id and calls onCreate() on it straight away. If the layout has no navigationBar or footerNavigationBar, findViewById returns null and onCreate() throws. The later "if not null" blocks show that a missing bar was always meant to be allowed, but the onCreate() call happens before any of them. The whole block sits inside a catch of Throwable, so the failure is probably swallowed, and everything after it, including the footer setup, gets skipped. The footer fallback call has a similar hole: it checks getConfig() and getReader() for null but then reads getSettings().navbarOverlayMode without checking settings.

I'll wrap each onCreate() call in a null check and add a settings-null check to the hideFooterNavBar argument. A config with no settings then passes false, which matches what the comment says for a missing config or reader. I won't depend on the catch-all to absorb these cases. It hides real problems and cuts setup short.

Tests should cover three cases. A layout without a header bar should still get its footer handled. A layout with neither bar should finish without an exception. A config whose reader has null settings should call hideFooterNavBar(false).